The public field `adType` on `AdLoaderChain` has a misleading name. It is set from the snapshot's ad position type and then passed to `ResourceResolver` and used in building position strings. Readers confuse it with a format-style ad type. The name should say what the value is, and every place that uses it should follow.

In the constructor, `AdLoaderChain` assigns `this.adType = snapshot.getAdPositionType()`. So the field holds a position type, not whatever "ad type" might suggest. The same value goes as the first argument to `ResourceResolver.resolveWithFallback` during bid resolution. Because the field is public final, other classes read it directly. `AdLoadController.finishLoad` uses `config.adType`. `AbstractPositionAdLoader.completeLoad` uses it in `ResourceResolver.isAvailable`, and the `AdSlotLoader` constructor concatenates it into `adPosition`. The mismatch between the field name and its source is the whole problem.

I'll rename the field to `adPositionType`, matching the getter it comes from. I won't add an alias or accessor, because a second name keeps the ambiguity alive. This is a pure rename: the value, its finality and every call's argument order stay the same. Every reader has to change in the same step or the build breaks, so I'll update the three dependent classes alongside this one. I'll also search for any remaining references to the old name. No new tests are needed; compiling and the existing load tests passing are the check. Strings built into `adPosition` should come out unchanged.